The player detail screen talks to the player controls, danmaku layer and other screens by posting bus events that carry bare integer codes: 1, 3, 7, 8, 9, 10, 13, 16, 17, 22, 23 and so on. Nobody can tell what an event means without hunting for every other place that posts or checks the same number. A typo silently sends the wrong event. I want every event code on this screen, and in its sibling screens and views, referred to by a readable name. Behaviour must stay exactly the same, so existing subscribers keep receiving the codes they expect.

Right now PlayDetailContActivity posts and checks EventType objects built from raw ints. onDestroy posts 22 and releasePlayer posts 23. The logo click and onBackPressed both post 1. onConfigurationChanged posts 9 in one branch and 10 when the new orientation is landscape. The event handler compares getType() against 1, 7, 8, 13, 16 and 17. Only the comments near some branches explain the meaning. Those comments say type 1 is back, fullscreen turns it into type 3, and type 8 hides the loading panel. Comments near 13 and 16 describe a danmaku key and collecting, and the other numbers have no explanation at all.

The real problem is that the meaning lives in nobody's head reliably. The same numbers are shared across PlayDetailActivity, PlaybackControlView, DetailProgramFragment and LiveMoreAdapter. A code like 22 means "danmaku off" in every file that posts it, and nothing ties those uses together. The fix I'm going for is to give each code a named int constant on EventType itself. Then every producer and consumer refers to the same symbol, for example EventType.BACKPRESSED, TO_VERTICAL_SCREEN, TO_SHARE, TO_PLAY, SEND_DANMAKU, TO_COLLECTION, TO_PRAISE, DANMAKU_OFF, RELEASE_PLAYER, RETURN_FULL_SCREEN and GO_TO_FULL_SCREEN.

I'm choosing static int constants over converting EventType to an enum. An enum would change the constructor, the getType() return type, and the two-argument form used for SEND_DANMAKU with its text and ISFULLSCREEN with its boolean. Every subscriber across the project would have to be touched in one go. With constants on the existing class, the wire value stays an int. The change is mechanical and can be done file by file without breaking anything in between.

The critical constraint is that each constant must hold exactly the value it replaces: BACKPRESSED is 1, TO_VERTICAL_SCREEN 3, TO_SHARE 7, TO_PLAY 8, RETURN_FULL_SCREEN 9, GO_TO_FULL_SCREEN 10, SEND_DANMAKU 13, TO_COLLECTION 16, TO_PRAISE 17, DANMAKU_OFF 22 and RELEASE_PLAYER 23. Any subscriber I don't convert and that still compares a literal will otherwise stop matching. Those probably exist in the further files that change, and they still need a look. I also keep the surrounding logic intact. The collection branch still requires liveDetail to be non-null. The back handler still posts the vertical-screen event when the controller is full screen and finishes otherwise. The release event is still posted before playerController.release().

Other files need the same treatment, using codes this screen never sees. PlayDetailActivity needs DANMAKU_ON and SWITCH_VR_TO_SENSOR. PlaybackControlView needs the VR touch and glasses switches, ISFULLSCREEN and SHOW_PRESENT_POPUPWINDOW. DetailProgramFragment needs INIT_DETAIL_FREMENT, and LiveMoreAdapter needs CLOSE_ACTIVITY for 105. I keep the names as they are declared, even where the spelling is odd. The existing comments that still cite "Type 1" or "type 3" remain accurate since the values don't change. Rewording them to the constant names would be a nice follow-up.

A test should pin down the numeric value of each constant against the old literal, so a later renumbering gets caught. It should also check the back behaviour. With the controller in full screen, a BACKPRESSED event should produce a TO_VERTICAL_SCREEN post and not finish. Otherwise the activity should finish. A TO_COLLECTION event with a null detail should do nothing.